The NBA TS backed ContentAPI implementation no longer builds against the current ContentAPI interface, the pack, payment and feed data models, or the NBATS client. Several signatures now allow nulls, model constructors take different parameter names, and some client extensions and filter fields were renamed. The class should compile again and keep its behaviour: every call still returns a Result or invokes its completion, NBATS errors still map to ContentAPI errors, and nullable responses such as an empty home feed or a missing packs response are passed through rather than crashing.

Right now this class overrides ContentAPI with the older shapes. getPacksCount takes a non-null flowId and a completion of Int, and it counts by calling getPacks with a lambda that reads response.packs.size. getMomentsCount takes non-null ids. getHomeFeed returns a flow of Result<HomeFeed> and maps every emission directly. The interface now declares getHomeFeed() as a function returning Flow<Result<HomeFeed?>>, getPacks hands its completion a PacksForUserResponse?, and getPacksCount takes String? and (Int?) -> Unit. So the overrides no longer match, and the getPacks lambda would dereference a response that may now be null.

Most of the work is renaming to follow the models. PackPurchaseOrder now takes orderId, packTitle, packThumbnail, status, state and packs, which is also what the pending-order construction already partly uses. ConfirmPackPurchaseOrder takes error and errorMessage. PackListingEligibilityResponse takes ineligibleReasons. DapperCreditProduct takes appStoreProductId, and I still fill it from iapProduct.sku. On the NBATS side, EditionsFilterInputType takes setID and playID, SearchPackListingsFilter exposes isMobileSupported, createPackPurchaseIntent takes queueId where I currently pass soldOut, and the packs-for-user response is read through a response property rather than getResponse(). The home feed mapper lives in the feed models package now, and badges is called as an extension on badgesRewards.items. I'm keeping the values the same throughout: null for the queue id, the DEFAULT image for the thumbnail, and pack ids mapped from the order's packs. Only the names change.

For getPacksCount I'd rather not grow the inline lambda into a null check. I'll pass getPacks a small handler built from the completion. It reports the pack count when a response exists and reports null when it doesn't, which fits the new Int? completion type. getMomentsCount only needs its parameter types widened, and it still reports 0 without a request. For the home feed I'll use homeFeed?.mapToNative(), so a null feed reaches callers as a successful null. The catch stays after map, so mapping failures still become a failed Result. In getAllFilters the map can be typed as MomentFilters instead of Any, since only filter objects go into it.

CompletePurchaseIntentResult no longer has packs or iapPurchase; it carries error and errorMessage. The only value confirmDapperCreditPurchase gives me is what the client returns. That would go into errorMessage with error null. I need to check what that return value actually is, and how callers read errorMessage, before I rely on it. If it is a success payload and not a failure message, callers would treat a successful credit purchase as a failure. I'll update the comment there to say what the field means. I'll also tidy the class doc and add a note on the api client, which is built once per instance from the environment, the shared token provider and the user agent.

Other code changes too. Callers of homeFeed need to use getHomeFeed(). Users of getPacks, getMomentNFTs, getSalesHistory, getCirculationData and get3DMomentUrl now get nullable values and probably need to handle them. getWishlist now requires a userId, and getReasonableOfferThreshold and getDiscoverFeed return nullable results, so those overrides and their consumers probably need a look as well. The pack details view model and screen use these pack models, so they have to compile against the new field names.

Tests should cover several things. getPacksCount should report the pack count for a real response and null for a null one. getHomeFeed should emit success(null) for a null feed and a failure when mapping throws. The confirm and repurchase calls should fill orderId, packThumbnail and packs from the NBATS order. A missing order should still come back as a failure. The credit product should carry the sku as appStoreProductId.